When music finishes loading for Unity, the loader logs the result through a helper, `h_2` from `d.j.a`, whose name and methods (`S`, `J`) are unclear. Logging should go through the project's XLog logger, with the same tag and message at a clear info level.

Today `onMusicsLoaded` turns the whole list into one JSON string with `GsonProvider`, passes it to `Caller.getInstance().onMusicsLoaded`, and then logs "onMusicsLoaded : $json" with `h_2.S("UnityMusicLoader").J(...)`. I don't want to keep relying on `h_2` or guess at its single-letter methods. The same call pattern is being moved to XLog in other places. `ActivityStack` turns `h_2.S(TAG).J(...)` into `XLog.tag(TAG).i(...)`, so here I write `XLog.tag("UnityMusicLoader").i(...)`. That keeps the tag and message text exactly as they are and logs at info. I swap the `d.j.a.h_2` import for `com.elvishew.xlog.XLog`.

The Gson call and the hand-off to `Caller` stay as they are. Only the log line moves. The JSON can be long, but that was already true, so I don't add trimming. I still need to search the project for any remaining `d.j.a.h_2` imports so the old helper can be dropped. A test should confirm that `Caller` still gets the same JSON string and that the logging call doesn't break the load path.